Pressing the system back button in the video subtitle editor does nothing. It should cancel a running export, just as the cancel button does, and otherwise close the editor. Without this, users can't back out of an export or leave the editor with the back button.

D_2 is the back handler for two screens. Kind 1 is PreviewActivity's. The default branch, kind 2, is the editor's, and right now it is only a placeholder comment that returns. So back presses in VideoSubtitleActivity are swallowed: the editor stays open and an export keeps running. I'll cast activity to VideoSubtitleActivity and decide from the UI state. When controlsLayout is visible, an export is probably in progress, and back should do what cancel does. I'd rather call exportButton.performClick() than copy its cancel logic here, because that keeps one cancel path. I still need to check that the button toggles into cancel during an export.

In every other case, including a null controlsLayout, I'll call finish(). I'm not calling super behaviour or disabling the callback. A test should cover both cases: back during an export triggers the cancel path and leaves the editor open, and back while idle finishes the activity.